The submit-order click handler sets the submit button's text color and background using raw numeric resource IDs, 2131296303 and 2130838002. Other classes in the travel package have the same problem. These numbers are only valid for one specific build of the generated resource table. When resources are added, removed or reordered, the IDs can shift. The button would then show the wrong color or drawable, or throw a resource-not-found error, and the compiler would not warn about it. The handler should refer to its color and background through the app's generated resource constants so the references stay correct across builds and are readable.

In SubmitOrderClickListener, every branch that leads to orderActivity.submitOrder() first styles submitButton the same way. It sets the text color through getResources().getColor(2131296303) and the background through setBackgroundResource(2130838002). This pair appears in several places: the plain success path and the nested success paths, including the branch commented 无需输入身份证信息. Because these are literal integers, nothing ties them to the resources they are meant to name. The file also never imports the app's R class.

I am mapping these numbers back to their symbolic names. 2131296303 is R.color.main_white, and 2130838002 is R.drawable.selector_btn_action_order. I am adding the import com.qualerel.pad.R so the constants resolve, and I am replacing every occurrence with its named constant.

I considered pulling the repeated styling into a helper or into shared constants in the activity. I am keeping the edit to a straight substitution instead. The other classes in the package are getting the same mechanical treatment: PopupDismissListener, DecreaseQuantityListener, IncreaseQuantityListener and FilterExpandableAdapter. A restructure here would mix a behavior-neutral cleanup with a refactor. The deprecated getColor(int) overload also stays as it is for the same reason.

The main risk is mapping a number to the wrong name. Each ID must match the entry in the current resource table, or the visual state silently changes. I still need to check that main_white and selector_btn_action_order exist under those exact names in the color and drawable resources. Compiling will catch a missing name, but not a wrong one. The control flow and the order of calls before submitOrder() are unchanged.

There is little to unit-test here. A useful check would click submit along each passing branch and confirm that the button's text color equals the main_white color value and its background is the selector_btn_action_order drawable. The same check should confirm that submitOrder() is still invoked.